The route and line model classes use opaque parameter names like paramParcel, paramInt, paramLong and paramWalkPath in their setters and Parcelable methods. That makes the serialization code hard to read and to check against its creators. Rename the parameters to meaningful names, such as dest, flags, and the field being set, with no change in behaviour.

In WalkRoute, setDuration stores its argument in walkDuration and setWalkPath stores its argument in walkPath. writeToParcel writes type, distance, walkDuration, start, end, walkPath and then the steps list, using the generic paramParcel and paramInt names throughout. The order matters because WalkRouteCreator reads the fields back in that same sequence. The generic names hide intent. Readers have to work out that paramInt is the Parcelable flags value passed on to each writeParcelable call.

I'm renaming the writeToParcel parameters to dest and flags, which are the usual Parcelable names. Each setter parameter gets the name of the field it assigns, except setDuration, whose parameter is named duration though it assigns walkDuration, and the existing "this." prefix avoids any shadowing mix-up. I'm applying the same treatment to DriveRoute, BusRoute, the line classes and WalkRouteCreator, where source and size replace the generic names, so the files stay consistent. This is a rename only. The write order, the flags passed through, and the comment pairing walkDuration with DriveRoute's duration slot all stay as they are. A parcel round-trip test for WalkRoute should confirm that type, distance, duration, endpoints, walkPath and steps survive unchanged.